The adapters in flc.ast.adapter, Movie44Adapter among them, build their item providers on a local provider.ItemProvider base class rather than the one the adapter library ships. We want these providers to sit directly on the library's own provider base class. That way they match what StkProviderMultiAdapter expects, and the project stops leaning on a separate intermediate class.

Movie44ItemProvider currently extends provider.ItemProvider<StkChildResourceBean>. The other adapters in the package do the same, some with a type parameter and some raw. The adapters themselves extend StkProviderMultiAdapter, and the BaseViewHolder they use comes from com.chad.library.adapter.base. So the natural base is com.chad.library.adapter.base.provider.BaseItemProvider, and each provider should extend it directly. I'm swapping the base class and its import in place, keeping the generic argument where it already exists, and leaving the raw uses raw. I'm not reworking the providers.

What I still need to check is whether provider.ItemProvider adds anything beyond BaseItemProvider, such as helper methods, default overrides, or a different convert signature. Any subclass relying on that would break or quietly change behaviour. Every adapter that imports provider.ItemProvider has to move in the same pass, and then the class can probably go. A build plus a quick smoke check that each list still binds its rows is the real test here.